When a connection has a farm ID but no resource path, the farm segment lands in the relay path with no leading slash, so the base URL comes out malformed. It should read like "http://h:80/f/", just as it does when a resource path is present.

The farm-joining code in ConnectionInfo uses relayPath.lastIndexOf("/") and adds a slash only when slashIdx + 1 differs from relayPath.length() and farm doesn't start with "/". When relayPath is empty, lastIndexOf gives -1, so slashIdx + 1 is 0, which equals the empty length. The code then wrongly reads this as "already ends with a slash" and appends farm bare. A non-empty path with no slash at all, such as "res", already gets its slash, because 0 differs from its length. So only the empty case is broken.

I'll also treat slashIdx < 0 as "needs a slash", still guarded by !farm.startsWith("/"). I could check relayPath.length() == 0 instead, but the slashIdx test sits beside the check the code already makes and covers the same case. A farm given as "/f" must still not get a doubled slash. The existing cases ("res", "/res/") must stay the same. The new test pins serverHost with only farmId to "http://h:80/f/".